The goods screens keep the title-bar helper in fields with misleading names. In the goods home fragment it is called topPopupWindow, and in the not-on-shelf goods fragment it is called progressController. Both names suggest a popup or a progress indicator, but the object is the title bar helper. Readers misread what hide/show calls do. The fields should be named after what they hold, with behaviour unchanged.

In GoodsHomeFragment the field typed TopBarHelper is named topPopupWindow. setupTabBar uses it to reset the bar, set the left visibility, and set the center, right and left views. enterSearchMode and exitSearchMode call hideActionBar and showActionBar on it. GoodsNotShelfFragment makes the same hideActionBar and showActionBar calls through a field named progressController, and ReloadRunnable reaches into that field directly. Neither name fits a TopBarHelper. I'm renaming them to topBar and topBarHelper. A rename is the smallest fix. Wrapping access in a getter would also work, but it adds indirection nobody needs, since getTopBarHelper() already exists. The lazy null check in setupTabBar stays as it is, only under the new name.

The catch is that progressController is package-visible and used from ReloadRunnable. That reference has to move to topBarHelper in the same step, or the build breaks. I should search the package for any other caller of fragment.progressController before I finish. topPopupWindow is private, so its rename stays inside GoodsHomeFragment. Behaviour shouldn't change at all, so a successful compile is the main check. A quick manual pass should confirm the title bar still hides when search opens, and returns on back, on goods loaded and after the reload.